The SMS-code login screen is out of step with the rest of the login module. Its view-binding references do not match the layout's view ids, and after a successful code login it calls a tab-switching entry on the app provider rather than opening the main screen like the other login paths. The screen should build, wire up its views, and land users on the main screen.

In `initViews` the fragment reads `binding.etVerifyCode`, `binding.etPhone`, `binding.cbAgree` and `binding.tvProtocol`. Generated binding fields follow the layout ids, and the ids are probably `verification_code_checkout`, `login_yzm_userphone`, `checkbox_mm_protocol` and `tv_mm_protocol_tips`, so those references point at fields that don't exist. `getCodeButton` and `loginButton` already use `verificationCodeSend` and `yzmLoginBtn`, which fits that naming, so I'm only correcting the other four. `onLoginSuccess` calls `switchToTab(0)`, which the provider probably doesn't offer. The other call sites were just as scattered (`goToMain`, `onLoginSuccess`, `startMain`, `saveLoginState`) even though they all meant "open main".

I'll move this call site to the single provider method that opens main with an optional extras bundle, the one the other login and welcome paths use. The password path passes a bundle with `isLogin` set to true. Here, as on the welcome and third-party paths, I pass null, so I still need to check whether main needs that flag after a code login. A check should confirm that the fragment compiles and binds its views, and that success still shows the toast, calls `showMessage`, opens main and logs `c_code_login_s`.